The member profile screen is broken in several ways when you view another user. The follow button shows the wrong state: it says "已关注" based on the user's follower count, not on whether I actually follow them. The details tab uses the old personal-info fragment instead of the member-info one, and that fragment can crash or show nothing if the data arrives before its views are ready. At the bottom, the pager content is hidden behind the chat bar because the bottom margin comes out as zero. Profiles should show the correct follow state, the full member details and unobscured content.

Right now MemberInfoActivity passes userBean.getFollowNumber() to showCallStatus. A leftover comment says the button reads "已关注" only when that number is 1. That mixes a count with a relationship flag. Any user with exactly one follower shows as followed, and anyone else shows as not followed. I'll pass getFollowStatus() instead, and the misleading comment goes with it. The viewPager bottom margin is set from llBottomChat.getHeight() right after the bar becomes visible. At that point the bar hasn't been laid out, so the height is probably 0. The params are also mutated without being reapplied. I'll move that into llBottomChat.post(), read the height there, and call setLayoutParams on viewPager so the change takes effect.

The activity still builds PersonalInfoFragment. I'm switching the import, the field type and the factory call to MemberInfoFragment. That fragment needs a static newInstance(). It also needs its setData to tolerate being called before initData. Its current comment admits that showMemberInfo writes straight to bound views and adapters, and the activity can call setData as soon as user info arrives. So setData will only store the user when giftAdapter is still null. initData will call showMemberInfo after initRecyclerViews so the stored user is rendered then. I prefer this over deferring the call from the activity, because the fragment owns its lifecycle. While I'm in there, the unclear contactAdapter.a and giftAdapter.a calls become setNewData.

A test should cover a user with a follower count of 1 but a follow status of not-followed, and check that the button does not read "已关注". It should also check that setData called before the view exists doesn't crash and the data shows once initData runs. Finally, the pager's bottom margin should equal the chat bar height after layout.